The cart fragment for open checks sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the difference between invisible (keeps its space) and gone (collapses) matters for layout here. The same bare values turn up in many other screens, and some carry comments that only translate them. I want every visibility call in this fragment to state its intent in the code itself, with exactly the same on-screen behaviour as today, so the file reads like the rest of the cleaned-up UI code.

In this fragment every `setVisibility` call passes a literal. The open-check widget gets 0 when the order has a non-empty list of line items and 8 otherwise. The special-instructions field gets 8 when it is hidden. `updateMinMaxLabels` sets `subtotalText` and `totalText` to 4, the tax text goes to 8, and `onViewCreated` sets `nameInput` and `phoneInput` to 0. The numbers are the values of Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the code works. The trouble is only readability. Whether a label keeps its space (4) or collapses (8) is a real layout choice, and a bare number hides it.

The fix is to use the named `View` constants at each of these calls. Nothing changes at runtime, because the constants have exactly these values. I could add comments that translate the numbers, as some other screens still do, but those comments go stale and say what the constant name says better. The same change is being made across the other UI classes, and their translating comments are dropped there, except the one in `showReorderLoading` in `OrderHistoryCardHolder`. This file already uses `View` as a type for `taxText` and for the `onViewCreated` parameter, so it probably needs no new import. I should check that while editing. Files that never referenced `View` do need the import.

One trap is `binding.checkoutButton.setButtonRightState(0)`. That 0 is a button state, not a visibility value, and it must stay as it is. I also need to keep the 4 versus 8 distinction exact. The subtotal and total labels stay INVISIBLE, the tax text and the instructions field become GONE, and the widget's GONE branch still runs whenever the line items are null or empty.

Since behaviour must not change, a test should pin the visible results. With a non-empty line-item list the open-check widget is VISIBLE and gets set up, and otherwise it is GONE. After `updateMinMaxLabels` the subtotal and total are INVISIBLE, not GONE. The tax text ends up GONE. After `onViewCreated` the name and phone inputs are VISIBLE.